The OAuth module's logging helper is being renamed from OauthLogger to OauthLog, and the old name is going away. The activity that forwards QQ and Sina activity results still calls the old name. It needs to use the renamed helper so the project keeps compiling and the debug traces keep appearing.

In onActivityResult, OauthFragmentActivity passes every result to Tencent.onActivityResultData when qqListener is set and logs "3333" under logTag. It then looks up the Sina SSO handler from NEOauth and, if one exists, logs "2222" before calling authorizeCallBack. Both log calls go through OauthLogger.debug. Once that class is renamed, these references break. The fix is to call OauthLog.debug with the same tag and messages. I'm not changing the dispatch logic: both handlers still get every result with no request-code filtering, as the existing comment says.

I considered keeping OauthLogger as a thin alias, but a mechanical rename is simpler than carrying two names. Other callers of OauthLogger across the module probably need the same update, so I still need to search for them. I should also confirm that OauthLog.debug takes a (String, String) signature. There's little behaviour to test here. A compile check, plus confirming that both debug messages still appear when each handler is present, should be enough.